The photo capture callback doesn't compile against CameraX. It imports classes that don't exist, such as h_2 and app.camera.CaptureException, and it overrides methods with meaningless names. It needs to implement CameraX's real image-saved callback so that capture errors and saved photos reach the activity again.

Today PhotoCaptureCallback extends h_2.m_2 and overrides a(exception) and b(output: h_2.o_2?). The names say nothing, and they don't match anything in androidx.camera.core. The activity is moving to ImageCapture, Preview and ImageAnalysis. So this callback has to become ImageCapture.OnImageSavedCallback, with onError taking an ImageCaptureException and onImageSaved taking ImageCapture.OutputFileResults. OutputFileResults must be non-null here, because the interface declares it non-null and a nullable override would not match. The handler bodies keep their current behaviour: on error they post SearchDomainEvent(20, activity, "Photo capture failed: ...") to previewView, and on success they post DispatchingTask(13, photoFile, activity).

I alias the imports instead of renaming throughout the body. DispatchRunnable becomes SearchDomainEvent, and ImageCaptureException becomes CaptureException. That leaves the body unchanged. I still need to check that app.callbacks3.DispatchRunnable takes (Int, CameraXActivity, String). Whatever passes this callback to takePicture probably needs a look too. A test should check that an error posts the failure message and that a saved image dispatches photoFile.